The view binding classes for the meal coach layouts, and several others such as the share logo list and the square photo item, look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs as `R.id.<name>`, so these bindings do not line up with the project's resources. Every generated binding should use the standard resource ID references, so that the bindings match the layout resources and inflating or binding these views works. Behaviour should otherwise stay the same: the same lookups in the same order, and the same missing-view error.

Each `bind` method in these classes runs a labelled `missingId` block. It assigns `id` before every lookup, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the failure names exactly that view. In the pre-survey report top view the checks run from `level_image` to `title2`, and every one reads its ID from `R.ViewIds`. That container is not the usual place Android puts view IDs. The standard generated `R` class keeps them under the nested `id` class. The references are probably why these bindings don't line up with the resources, and I'll confirm how `R.ViewIds` resolves before I finish.

The fix is to change each `R.ViewIds.x` to `R.id.x` and leave everything else alone. I could add a `ViewIds` alias or wrapper, but that keeps a non-standard indirection across every binding and could hide a mismatch between names. Pointing straight at `R.id` is what generated view bindings normally do. The local variable names, the declared types (`AppCompatImageView`, `AppCompatTextView`, `CardView`, plain `View`), the lookup order and the break-on-null logic all stay exactly as they are. So the error still names the first missing view, and a view of the wrong type still fails with ClassCastException.

The same mechanical edit has to reach every binding that uses `R.ViewIds`. That includes the weekly report top view, the main meal coach view (where `refundLayout` is found as a plain `View` and then bound), the purchase image-with-line view, the share logo list and the square photo item. Other bindings probably need it too, so I'll search the project for any remaining `R.ViewIds` use. Each ID name such as `loadingProgressBar` or `refundLayout` must match the layout's declared id exactly, camel case included. A test should bind each layout and check that every field is non-null. It should also remove one view, for example `subtitle`, and check that the thrown message names that view.